The vital-comparison data passed into the intelligence feature uses field names that are vague or misleading. "hiddenPointCount" sounds like a UI state, and "time" does not say what moment it refers to. Rename the fields so their meaning reads clearly to whoever consumes the output.

Right now intelligenceVitalComparisons builds an IntelligenceVitalComparison for each label. It takes the first and last measurements from the sorted list, a sampled set of middle points, and a count of the middle points left out. The field names describe these loosely. firstTime/lastTime and a point's time all carry rawAt, a recording timestamp. measurementCount is the total number of sorted entries. points holds only the sampled intermediate readings. hiddenPointCount is middle.size minus points.size, which is values dropped during sampling, not values hidden from view. I'll rename them to firstAt, lastAt, recordedAt, observedCount, intermediate and omittedCount. This keeps the existing semantics and values: the same rawAt and raw sources, the same counts.

This is a rename only, so the logic and the sampling stay untouched. The data classes IntelligenceVitalComparison and IntelligenceVitalPoint need their properties renamed. Anything that reads them also has to change, probably a serializer, a prompt builder or tests. If the data is serialized to JSON, the keys change too, and any consumer or schema expecting the old keys needs a look. Tests should pin the new names and check that omittedCount still equals middle.size minus the number of intermediate points.